The class that supplies the SDK's drive notifications is hard to read and maintain. It builds both notifications through a builder with an unclear one-letter name, sets the icon and category by writing raw fields, and calls methods named only by letters. It also references older provider, container and notification-id types that the rest of the app is moving away from. I want the class written against the standard support-library notification builder and the SDK's current provider interface. Both notifications must look and behave exactly as they do now: same channel, icon, title, category, text and shared id.

Today both methods do the same work. Each calls `NotificationIds.initialize(context)` first, creates a builder of the unclear type `X` for the "Foreground" channel, and writes `R.drawable.ic_launcher` straight into `N.icon`. It then calls `c` with the app name, assigns "service" to the field `A`, and calls `b` with the text line. Finally it wraps the result of `a()` in a `GallevoNotificationContainer` with `GALLEVO_NOTIFICATION_ID`. Nothing in those calls says what they do. I have to infer that `c` sets the title, `b` the body text, `A` the category, and that `a()` builds the notification. That guesswork is the whole maintenance problem.

The fix is to use `NotificationCompat.Builder` from `android.support.v4.app` and its named setters: `setSmallIcon`, `setContentTitle`, `setCategory`, `setContentText` and `build`. I keep the two-argument constructor with the "Foreground" channel id. I also keep the literal "service" rather than switching to a category constant, so the stored value does not change. The class has to implement the SDK's current `NotificationProvider` and return `NotificationHolder`. It must also take `NotificationIds` from `app.driver.notifications`. The method names `getInDriveNotificationContainer` and `getMaybeInDriveNotificationContainer` stay, because they are the interface's contract, and so does the class name.

Both methods duplicate four builder lines, and a shared helper is the obvious alternative. I am not taking it here. The existing comments already ask that the two be kept in step, and this change should only modernise the calls, not restructure them. Folding them together is a separate decision.

Some details must be preserved exactly. `NotificationIds.initialize` still runs on every build, as the first statement in both methods. Both containers still carry the same id, 495, so one notification replaces the other rather than the two stacking. I need to confirm that the named setters write the same fields the raw assignments did. I expect `setSmallIcon` to set the icon, and `setCategory` probably sets the category field. If the support builder's `setSmallIcon` also touches a level or other state, that should be harmless, but it is worth checking. Other places that still mention `GallevoNotificationContainer` or the old `NotificationIds` package, and the code that registers this provider with the SDK, still need a look so everything compiles against the same types.

A test should call each method with a real or Robolectric context and check the result. The holder id should be 495, the channel id "Foreground", the category "service", and the title the app name. The small icon should be `ic_launcher`. The text should be "Drive Active." for one method and "Detecting Possible Drive." for the other. The test should also confirm that both holders share one id.